The chapter exam list (and the unfinished-practice list) can only be fetched by subject and chapter. Screens that browse by fourth-level knowledge point need these results narrowed to one point, with an empty value meaning no restriction, so existing screens keep working unchanged.

Right now `getZhangJieExamList(subjectId, chapterID)` checks that `mCommonView` is attached, calls `showProgress()`, then hands both ids to `mZhangJieExamListModel.getZhangjieExamList` along with a `ZYOnHttpCallBackImpl` wrapping the view. Nothing lets a caller say which fourth-level knowledge point it wants, so the request can't be filtered that way. I'll add an overload that takes a `fourID` string and passes it through to the model, which sends it as a `FourID` parameter. A null there becomes an empty string.

The old two-argument method stays and delegates with `""`, which per the comment means unrestricted. Existing callers don't change. I'll treat `ZYWeiWanChengPresenter` and its model the same way for consistency. The model signature changes, so every direct caller of `getZhangjieExamList` on the model probably needs a look. A test should check that the old overload sends an empty `FourID`, that a null becomes empty, and that a given id goes through unchanged.